When a consignment is saved, it can go wrong in two ways. The document and due dates are stored in whatever format they arrive in instead of the yyyy-MM-dd form the database expects. The let-down transfer it creates gets the raw document date rather than a MySQL-formatted one. Also, after stock is picked out, each detail line's quantity is updated to the real quantity picked, but its line total stays at the old amount. Dates should persist correctly and line totals should match the quantity actually picked.

In the save path, consignment copies the current date into auditDate through m.getMySQLDateFormate and sets npwpDate through the same helper from an empty string. It leaves docDate and docDueDate exactly as the form or caller supplied them. So a date entered in display format reaches the insert unconverted. The let-down block builds an sr_transtransfer and passes getDocDate() straight to setDocDate, so the transfer inherits the same unconverted value.

My plan is to normalize docDate and docDueDate at the top of the save method with GlobalUtils.formatDate(…, "yyyy-MM-dd"). The transfer's date goes through m.getConvertMySQLDate, the same helper the sibling goodsissue class and the other let-down caller use. That keeps the three transfer builders consistent. Whether formatDate tolerates an input that is already yyyy-MM-dd, or an empty due date, still needs a look. A save can follow an earlier normalization, and docDueDate may be optional.

In createTransOut, each matched line found by baseLine gets setQuantity(getRealQty()). Its line total stays at the old quantity times price, so document totals drift whenever the picked quantity differs from the ordered one. I'll recompute lineTotal as quantity times price right after the quantity is set, matching goodsissue, and update the method's comment. Unmatched lines (ifind below zero) stay untouched. A test should save a consignment with a date in non-MySQL form and check that the stored header and transfer dates are correct. It should also force a short pick and assert that lineTotal equals realQty times price.